The login screen has fields for the server address, user name and password, but login ignores them. It always uses one fixed address and account, and it records that fixed address as the login address too. Anyone who types a different server or account still gets logged in as the built-in one. Login should use whatever the form holds. The form should still open pre-filled with the built-in account, so the existing one-tap login keeps working.

Right now `login()` declares `url`, `user` and `psd` as string literals. `urlEdit`, `userEdit` and `psdEdit` are looked up but never read. The success callback then passes the same literal address to `TempDatas.getIns().setLoginAddr`. The fields are only decoration. If I change only the credentials and leave that callback alone, the stored login address could differ from the server actually used. So the address has to come from one local variable that both the request and the callback read. I make `url` final because the anonymous callback captures it.

I read each field with `getText().toString().trim()`, so stray spaces from typing or pasting don't break the URL or the account. To keep the present behaviour as the default, I set the three fields to the current values right after the `findViewById` calls. Login at start then uses the same account as before. It needs a look whether an empty field should be stopped before sending. A test should check that an edited address reaches both the login request and `setLoginAddr`, and that untouched fields still produce the built-in account.